The tournament room carousel misbehaves. Its scrollable content is sized from the full screen width, not the width of one page, so the scroll range does not fit the rooms when those differ. After a swipe snaps to a room, the carousel also loses track of which room is current, so later snaps can go to the wrong room. Swiping should land on and remember the correct room.

The rooms are laid out at pageWidth / 2 + i * pageWidth, yet carouselContent is sized as rooms.length * Assets.getScreenWidth(). Whenever pageWidth is not the screen width, the content is too wide or too narrow for the rooms. The ScrollPane's maximum scrollX then stops matching the last room's centre, and snapping to the end can overshoot or clip. The width has to come from pageWidth, the same value that positions each room and that the snap uses in scrollTo(pageWidth * target, ...).

In the snap handler, I compute target and scroll to it, but currentIndex is never updated. Snap decisions probably compare against currentIndex, so the next swipe is measured from a stale room. I set currentIndex = target right after scrollTo and before clearing snapPending. A test should check that after swipes the scroll settles on room centres, and that the final room is reachable exactly when pageWidth differs from the screen width.